The flag passed with each verification result item is called "mandatory", but no check here is required in any sense. Most results are flagged true and one, the result built from a status icon and status text, is flagged false, so the flag really marks how much a result counts. Please give it a name that says this, so readers and future checks use it correctly.

Every VerificationResultItem built in IdCaptureResultViewModel passes isMandatory as a named argument. The results built from fixed text, such as the "check digits correct" one, the under-21 age text and the data consistency result, all pass true. So does the one built from a result object, which takes hasCheckBeenPerformed from that result. The last one, built from stausIcon and statusText with hasCheckBeenPerformed taken from status, passes false. The flag does not decide whether a check runs; hasCheckBeenPerformed already covers that, and it comes from result or status for two of the items. So "mandatory" misdescribes it. It probably controls whether a result counts toward or is shown as part of the main outcome, and "significant" says that better. I'm renaming the constructor parameter to isSignificant rather than adding a second flag or changing any values.

Since these are named arguments, every call site has to move to isSignificant at the same time as VerificationResultItem itself, or the code won't compile. Whatever reads the property, probably an adapter or an overall-status computation, still needs a look and must follow the rename. The true/false values at each site stay exactly as they are, so behaviour should not change. A test should pin down that the status-icon item still reports false and the other items report true.